Pressing a keyboard action other than search or done (for example "go") in the browse screen's toolbar search field probably crashes the app. That action arrives with no key event, so the editor-action handling mishandles it. Any IME action should be handled without crashing, and searching should still work.

The search field in the toolbar's search action view probably has an editor-action listener that reads the incoming KeyEvent, for example its key code or action, to decide whether the user submitted. When a keyboard sends an action such as IME_ACTION_GO, Android calls the listener with a null event. So that path probably dereferences null. The listener still needs a look to confirm exactly where it fails. The fix is to null-check the event before reading it, and to not treat a null event as an error. I prefer that over matching a list of action IDs, since keyboards can send any action.

In BrowseTest, after the text is set to "کافه", I trigger onEditorAction(EditorInfo.IME_ACTION_GO) on the EditText. The test then has to show three things: the call doesn't throw, the filtering still removes "رستوران" and keeps "کافه", and the clear button keeps working afterward.